The reading presenter builds its reactive chains, for loading categories and for opening a reading, with inline null checks on the io and ui schedulers and on the start and finally callbacks. Today those checks call a helper on an unrelated list adapter view holder, so presenter logic depends on a UI adapter class for a basic precondition. Other presenters do the same, some through a differently named method on that class. These checks should use the reactive library's own null-check helper, with the same messages and the same fail-fast behaviour, so the code is clearer and has less odd coupling.

Each pipeline in ReadingPresenter is assembled by hand, one operator at a time. In the category load, the presenter takes scheduler.io() and wraps the source in a subscribe-on operator. It takes scheduler.ui() and wraps that in an observe-on operator. It then adds a CategoryLoadStartConsumer as the do-on-subscribe step and a CategoryLoadFinallyAction as the outermost doFinally. Each step is passed through the onSingleAssembly hook when one is set. The open-reading path does the same on a completable with onCompletableAssembly and ends with an OpenReadingFinallyAction. Before each wrap except the open-reading start step, the argument goes through HomeReadingsAdapter$ViewHolder.requireNonNull with a message such as "scheduler is null", "onSubscribe is null" or "onFinally is null".

The problem is where that check lives. A view holder belongs to an adapter for a home readings list. It has no reason to own a precondition helper that presenters, an analytics sync and a nearby search presenter all call. ProvidersPresenterImpl reaches the same kind of check through a method named IconCompatParcelizer on that class, which says nothing about what it does. The reactive library already offers this check as ObjectHelper.requireNonNull(object, message). That is the natural home for it.

I am choosing ObjectHelper over java.util.Objects.requireNonNull on purpose. The surrounding code mirrors what the library's operators do at assembly time, so using the library's own helper keeps that match. It also gives every presenter one spelling of the check. I keep the call sites as they are, rather than folding the chain back into fluent operator calls, because that would be a much larger change and could shift when the hooks are read. I only swap the helper, add the import for io.reactivex.internal.functions.ObjectHelper, and leave every message string unchanged.

Timing has to stay exactly the same. Each check runs while the chain is being built, before the next operator is created and before anything subscribes. The comment near the io scheduler check says a null scheduler fails at once with "scheduler is null", and that must still hold. I expect ObjectHelper.requireNonNull to throw a NullPointerException carrying the given message. I should confirm that the old adapter method behaved the same way, so no caller that inspected the exception type or message is surprised. The order of checks also stays the same: io is checked before ui is even fetched, and the start callback is checked before the finally action is built. In the open-reading path, the start callback goes through doOnLifecycle with no explicit check before it, and I leave that as it is.

The same substitution belongs in ProvidersPresenterImpl, TopicsAnalyticsSync, NearbySearchPresenter and any other caller, each with its own import. Once no callers remain, requireNonNull and IconCompatParcelizer on HomeReadingsAdapter$ViewHolder can probably be removed. I need to search the whole project before deleting them, because something outside these presenters may still use them.

A test should give the presenter a scheduler provider whose io() returns null. It should then check that starting the category load throws a NullPointerException with the message "scheduler is null", and that no start or finally callback runs. A second case should return a valid io scheduler and a null ui scheduler and expect the same message. A third should run the open-reading path with a null scheduler. A normal run with working schedulers should still call the start and finally actions once each, so the swap clearly leaves the pipeline unchanged.